The lifecycle dispatcher, like the rest of the push plugin's internals, calls the Kotlin runtime through short, unclear aliases such as K1.a_2 and C1.b_2 instead of the standard kotlin types. That makes the code hard to read and to check. It should use the real Kotlin runtime classes and keep its behaviour the same.

LifecycleDispatch is the lifecycle observer that drives RequestQueue. When a head request's owner is destroyed, it clears queue.current and then runs the stored cancel action by casting it to K1.a_2 and calling a(). Its event switch throws C1.b_2 from the default branch. Those names are unclear, and the other classes involved are moving to Function0, Function1, Lambda and Unit at the same time: PendingRequest, RequestQueue, UnregisterAction and PermissionRequestCallback. A cast to the old interface would then probably fail. So here I cast cancelAction to Function0, call invoke(), and throw kotlin.NoWhenBranchMatchedException from the default branch.

I keep the order the same. current is still nulled before the cancel action runs, so a completion fired from that action no longer matches and does nothing. The ON_ANY IllegalArgumentException and the forwarding to next stay as they are. A test should check that destroying the owner of the current request calls the cancel action exactly once, that the next request can still run, and that a stray completion afterwards is ignored.